The five-level quote (wudang) panel on the minute chart is fed the wrong data from StockListDetailViewModel. The binding passes the stock's name and code, in a different order from the one the panel's values are read in. The panel instead needs the previous close price, the quote source and the symbol type, in the order it expects them. As a result the bid/ask rows are built from mismatched values. Bind the panel to the correct fields, in the correct order, and keep it updating when any of those fields change.

Right now executeBindings in FragmentChartMinuteBindingImpl reads three LiveData fields from the stock list view model: closePrice, stockName and stockCode. It then calls StockBindings.setWuDangItems with the beans, then name, then code, then price. A comment in that spot already admits that this order differs from the order the values are read in. The class Javadoc and the constructor comment also describe the panel as bound to price, name and code. So the documentation agrees with the code, but the code does not match what the panel actually consumes.

The panel wants four inputs: the three-beans data, the previous close, the source and the symbol type. My reading is that it does not build any rows while either of the last two is empty. That likely explains why the panel misbehaves today. It gets a name and a code where it expects a source and a symbol type, and the close price arrives in the last slot instead of second. I still need to check the exact parameter order in StockBindings against this before I touch the call.

The smallest correct fix keeps the observer machinery as it is. Field ids 2, 3 and 4 stay as the three registrations. The 0xfeL dirty mask that guards the panel call stays, and so do the onFieldChange cases. Only two things change: what I read into slots 3 and 4 (source and symbolType instead of stockName and stockCode), and the argument order (price, source, symbolType). I am leaving the local variable names alone to keep the churn down, even though they now hold source and symbolType; the comments will say what they carry. I could add new field ids for source and symbolType, but that would shift flag bits 5 and up and the masks that use them for nothing, because name and code have no other consumer in this binding.

On edge cases: when stockListViewModel is null, the three LiveData references stay null. Registering null drops the old observers, so the panel gets null values and, if my reading of the empty check holds, shows no rows instead of stale data. A source or symbolType that arrives late should still trigger a rebind through flags 3 and 4. I will update the Javadoc, the constructor comment, the call-site comment and the flag listing so they name closePrice, source and symbolType. The flag 2 listing still says stockPrice, which is worth a look. Whatever sets source and symbolType on the view model also needs checking, so that they are actually populated.

A test should check that setWuDangItems receives the previous close second, source third and symbolType fourth. It should check that posting a new source or symbolType value causes a rebind of the panel. It should also check that an empty source or symbolType yields an empty panel instead of rows built from mismatched values.